The main activity's setup and list-display code is cluttered with single-use local variables. Nearly every view access first copies getBinding() into a numbered local (activityBinding2, activityBinding7 and so on) and then uses it once. The same goes for the adapter reference handed to the RecyclerView. This makes the tab-selection and empty-state logic hard to read and easy to get wrong when editing. I want these sections read directly, with no numbered locals. Every visibility change, click listener, layout manager and adapter assignment must keep exactly the same behaviour and order.

In the activity's setup code, mediaList is created and the progress bar is shown. The code then switches on str.hashCode() for the cases "preLoaded", "img" and "video", and wires the back, videos, images and info buttons. Every binding access goes through a fresh local such as activityBinding5 or activityBinding9, and each of those locals is used exactly once. The list-display method follows the same pattern. An empty list hides the progress bar and recycler view and shows the empty text and image. A non-empty list hides the progress bar and empty state, shows the recycler view, installs a GridLayoutManager with a StatusSpanSizeLookup, and sets this.adapter through an extra statusAdapter2 local.

Nothing here is broken at runtime. The problem is the noise. The numbering is inconsistent: activityBinding appears twice in different scopes, a gap skips activityBinding10, and a name like activityBinding22 appears. None of the locals carry meaning. Anyone changing which indicator shows for a tab has to read past a line of declaration for every line that does something.

I will replace each one-shot local with a direct getBinding().x call and pass this.adapter straight to setAdapter. I could instead hoist a single MainActivityBinding local at the top of each method and reuse it. That is probably cheaper, but it changes the shape more. It also changes the timing: the binding would be captured once instead of fetched at each use. Calling getBinding() at each use keeps that part exactly as it is now. The other files being tidied in the same pass use the same inline style, for example the SDK_INT check, the Looper.myLooper() handlers and the interstitial reload. Following that keeps the codebase consistent.

The edge cases are about not disturbing control flow. In the switch, the "preLoaded" case still falls into the next case label when the string does not match, because the hashCode cases are guarded by equals. I leave every break, return and fall-through alone and touch only the statements inside them. The preloaded path sets the progress bar visible a second time and hides the empty image and empty text before starting MainTaskRunnable with 0. That order stays the same. The empty-list branch must still return early. Nothing is attached there, and the comment saying the new adapter is kept in this.adapter but not attached stays accurate. The non-empty branch must still set the layout manager before setting the adapter.

Nothing else has to change to keep this compiling. The statusAdapter2 local only forwarded this.adapter, so reading the field directly gives the same value. Once the locals are gone, the MainActivityBinding import may be unused in this file, so I will check whether anything else here still refers to the type before deciding whether to drop it. I also need to look at getBinding(). If it does anything beyond returning a stored field, such as lazy inflation or a null check, the number of calls stays the same after this cleanup, so its behaviour is unaffected either way.

A test should pin down visible state, not structure. For each start value, "preLoaded", "img", "video" and something else, it should check the visibility of progressBar, videoIndicator, imageIndicator, emptyImage and emptyText after setup. It should also confirm that the four buttons have their listeners. For the display method, one test should pass an empty list and expect the recycler view GONE with the empty views VISIBLE. Another should pass a non-empty list and expect the recycler view VISIBLE with a GridLayoutManager and the activity's adapter attached.